In the main screen code, the holiday screen is imported under the alias ServiceFragment. Anyone reading the menu dispatch assumes a separate service screen exists, which is confusing. The code should refer to the fragment by its real name so the SERVICE menu entry clearly opens the holiday screen. Behaviour stays the same.

Right now the MainActivity imports app.holiday.HolidayFragment but renames it to ServiceFragment. In the menu `when`, MenuType.SERVICE calls showFragment(ServiceFragment()). That reads like a dedicated service fragment, but what actually gets built is a HolidayFragment. Someone searching for where HolidayFragment is used, or looking for a ServiceFragment class, gets sent the wrong way. I want to drop the alias, import HolidayFragment plainly, and build HolidayFragment() in the SERVICE branch. Runtime behaviour does not change: the same class is instantiated for the same menu type.

I could instead rename the menu type or the fragment class itself. That would reach other files and possibly saved state, so I'm keeping this local to the import and its one visible use. Before relying on the build, I'll still search the rest of this file for other references to ServiceFragment, because any left over would stop compiling once the alias is gone. There's no new logic to test. A quick check that choosing the SERVICE menu still shows the holiday screen is enough.